The location prompt misbehaves in two ways. If the user dismisses it with Back or by tapping outside, it never shows again for the rest of the app's life. After the screen is recreated, for example on rotation, the prompt is still tied to the old, destroyed activity, and its "Выйти" button closes that old screen instead of the current one. The prompt should always belong to the visible screen and come back whenever location is still off.

Right now getInstance builds the LocationChecker only once and then ignores every later argument. The stored activity, activityContext and appContext are therefore whatever the first caller passed. When the activity is recreated, the dialog is built on a dead context, and the negative button calls finish() on an activity that is already gone. Separately, the alertDialog guard field is reset only inside the two button handlers. Cancelling with Back or an outside tap leaves it non-null, and the "only one dialog" check then blocks the prompt forever.

For the first problem, I keep the singleton but replace INSTANCE whenever the activity passed in differs from the stored one. Updating fields in place would be the other option, but it would carry the old alertDialog reference into the new screen. A fresh instance starts clean. For the second, I add an OnDismissListener that clears alertDialog. Dismiss fires for button presses, cancel and outside taps, so the button handlers' own resets become redundant but harmless. I also need to update the comments. The test should cancel the dialog, pause and resume, and expect it shown again. It should then destroy and restart the activity, press "Выйти", and check that the new activity is the one finishing.